When the upload photo manager is torn down while a video recording is running, the recorder keeps holding the camera and microphone. A failed recorder prepare still triggers a start call that crashes. A missing file during upload leaves the result message without a clear failure code. Release resources cleanly and report missing files as failures.

The cleanup path that dismisses the loading dialog never touches mediaRecorder. If a recording is still running when the manager goes away, the recorder stays alive and keeps the camera and microphone busy for other apps. I'll stop it there, catching RuntimeException because stop() throws if recording never really began. I'll release it and null the field so a second cleanup call does nothing. In the recording setup, start() is called after the try block, so when prepare() throws an IllegalStateException or IOException the code still calls start() on an unprepared recorder and crashes. Moving start() inside the try, right after prepare(), means it runs only when prepare succeeds. The cost is that a start failure is now only printed.

In both upload threads, the FileNotFoundException catch only prints the stack trace. That leaves msg.what at whatever it held before, probably the default, so the handler can't tell the upload failed. Setting it to -2 matches the code the second upload path already uses when no file is found. I still need to check that the handler treats -2 as an error in both places. Tests should cover cleanup during an active recording, cleanup called twice, a prepare failure that leaves no crash, and a missing-file upload that produces -2.